The service method that links a WeChat merchant to stages has parameters named merStagesId and stage_ids. The first is actually a merchant id, and the second breaks Java naming. Readers get misled about what the method expects. The names should say what the values are, with no change in behaviour.

Right now insertWxmerStages in TbStaWxmerchantServiceImpl takes merStagesId and stage_ids. The first value is passed to selectTbStaWxmerchantById, and "商户不存在" is thrown if that lookup finds nothing. It is then set on each link through setWxmerId. So it is the merchant id, not a link id, and the name hides that. stage_ids is the array of stage ids, and it mixes snake_case into camelCase code. I'm renaming them to wxmerId and stageIds in both the implementation and the ITbStaWxmerchantService interface so the two stay matched. Behaviour doesn't change: blank stage ids are still skipped, each id is still trimmed, and each link still gets an idWorker id.

Java callers pass arguments by position, so they should compile unchanged. A controller may still use names like stage_ids for request binding, and that probably needs a look but is outside this rename. A test only needs to confirm that linking still works and that an unknown merchant id still throws.